Several screens look up their views through nonstandard resource-ID classes, such as `R.id_2` in the grid work details and location search screens and `R.ViewIds` in the single-fragment host and the base load-data fragment. These classes are not the normal `R.id` that Android resource generation produces. Code that uses them stays tied to an unclear naming scheme. It is likely to break or refer to the wrong views when resources are generated, and it cannot line up with tests that look views up by `R.id`. All view lookups should use the standard `R.id` IDs. The toolbar, text fields, recycler views, empty and error views, and fragment container should all still resolve.

In this activity, `getStatusBarView` returns the `autoToolbar` view, and `initEventAndData` binds about a dozen views: the grid name and area text views, the `_unilateralTextView`/`unilateralTextView` and `_lengthTextView`/`lengthTextView` pairs, region, head employee, zone, area type, contact and state text views, and `gridRecyclerView`. Every lookup goes through `R.id_2`. Where that class comes from is unclear. The layout IDs themselves have ordinary names, so the standard generated `R.id` should carry the same names. The same oddity appears elsewhere as `R.id_2` and `R.ViewIds`. The Robolectric tests being written look views up through `R.id`, for example `R.id.oneEditText`, `R.id.codeButton` and `R.id.contentTextView`.

I could add an alias or keep a parallel ID holder. That would only preserve the confusion. The simplest consistent fix is to point every lookup at `R.id` with the same identifier names, so nothing else in the activities changes. The adapter setup and the status bar color and light mode calls stay as they are. This only works if each name exists as an `@+id` in the layouts these screens inflate, including the leading-underscore IDs. I still need to check that in the layout XML. I also need to sweep the remaining modules for other `id_2` or `ViewIds` references, because SingleFragmentActivity, LocationSearchActivity and BaseLoadDataFragments carry the same pattern, and fix them together so nothing is left half-converted.

Compilation is the main guard: a missing ID fails the build. A test should still launch the screens under Robolectric and assert that the key views are found and not null. For this activity, that means `autoToolbar` returned from `getStatusBarView` and `gridRecyclerView` having its adapter set.